In the preview image adapter's bind method, the two layout-params locals are named l1 and l2. These names say nothing about which view each belongs to. The margin and width logic for selected and unselected items is hard to follow, and it is easy to set the wrong one. Please give them names that tie each to its view: the image or the top indicator. Behaviour must stay exactly the same.

In the bind method, l1 holds iv_img's ConstraintLayout.LayoutParams and l2 holds v_top's. Both names are opaque. The branches on absoluteAdapterPosition and item.isSelect set marginStart on the image and widths on both views. A reader has to look back to the declarations each time to know which view a line changes, and the comments around these lines already explain intent in terms of the image and the indicator. The fix is a pure rename: l1 becomes imageParams and l2 becomes topParams. Every assignment keeps the same view, property and dp value. The cast and its comment about the ConstraintLayout root stay as they are.

I also considered reading iv_img.layoutParams inline each time, or pulling the width setting into a helper. Either would add churn or change structure for no real gain, so a rename is the smallest change that fixes readability. Both variables are locals, so no other code refers to them and nothing elsewhere needs to change. The one thing to check is that every occurrence is renamed, including the width lines in the unselected branch. No new test is needed. Any check that the first item gets a 20dp start margin, and that selected items are 76dp wide versus 68dp otherwise, should still pass unchanged.